The visibility observer for the location search screen no longer compiles. Its generated binding class now sits under a different package, and the activity exposes its binding as a property instead of a getter. The observer needs updating so the search container can show and hide again.

Right now `VisibilityObserver` imports `LocationSearchBinding` from `app.cities.databinding` and gets the binding through `owner.getBinding()` every time it touches the search container or the search bar. Elsewhere the project has moved the generated binding under `app.main.cities.databinding`, probably because the module's namespace changed. `LocationSearchActivity` now seems to expose `binding` as a Kotlin property, so the old import and the getter calls no longer resolve. The fix is mechanical: point the import at the new package and read `owner.binding` in the three places that cast to `LocationSearchBinding`.

I am not restructuring the observer. I could cache the cast binding in one local, but keeping the behavior identical is the priority. That behavior is: toggle `searchContainer` between VISIBLE and GONE, request focus on `searchBar` when it becomes visible, then fetch the `InputMethodManager`. Other files that import the old binding package still need a look. A test should check that `true` makes the container visible and focuses the search bar, and that `false` sets it to GONE.